The view-binding classes send click events to a handler named onViewClicked on the activity or fragment. This class binds iv_left_search and iv_drop in SearchActivity, and others like it do the same. The click handlers in the project are being renamed to onClick, and these bindings must call the new name or the target classes will not compile against them. Every binding should send its debounced clicks to onClick, still passing the clicked view. Any error messages that name the bound method, and the doc comments, should name onClick too, so failures and docs stay accurate.

This binding looks up iv_left_search and iv_drop with findRequiredView and casts each one to ImageView. It keeps references in viewLeftSearch and viewDrop and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The description strings given to findRequiredView name the method as 'onViewClicked' so that a missing-view error points at the field and the handler. The class javadoc says the same. Once SearchActivity's handler is called onClick, the call to target.onViewClicked no longer resolves.

The handler's name is referenced in three places: the forwarded call in each doClick, the description string in each findRequiredView for a view that carries a listener, and the class doc. I change all three here. Keeping a forwarding onViewClicked method on the activity would let the binding stay as it is, but then two names would exist for one handler, so I am not doing that. The field bindings for search, searchEdit, fragmentContainer, historyView and rlSearch have no method, so they stay as they are. The handler still receives the view, because it probably tells the two icons apart by id.

The same rename has already gone through the other binding classes that forwarded to onViewClicked, such as the settings, order-placing, summary and warehouse-order bindings. Each target class must actually declare onClick(View); that still needs a check for each class. A test should create the activity, click iv_left_search and iv_drop, and check that onClick runs once per click with the right view, and that a quick second tap is dropped by the debouncer. It should also check that a layout missing one of these ids gives an error message naming onClick.